Call sites of the shared RecyclerView binding adapter name their arguments differently from screen to screen. Here it is modelArray, bindingVariable, extraBindingVariables and block. Every screen should pass these the same way, using the adapter's actual parameter names, so the code compiles and reads alike.

In setRecyclerView, FilterByFrag builds a BaseRvBindingAdapter from R.layout.item_filter_main_category. It passes the aggregations filtered to price, category_uid, new and manufacturer, the main binding variable 6, and a lambda that binds 74 to whether the aggregation is the selected one. A click calls setSelectedAggregation. The named arguments modelArray, bindingVariable, extraBindingVariables and block do not match the naming the other screens are moving to: list, br, otherBr and clickListener. So this call probably fails to compile against the adapter's signature.

I keep the layout as a positional first argument. I only rename the named ones and leave the values and lambdas exactly as they are. Reordering or changing the filter would change behaviour, which is not the goal. The sibling screens follow the same convention, and some RvUtil arguments there move to names like dataViews and hasFixedSize. The main check is that the project compiles. Beyond that, the selected row should still highlight and tapping a row should still switch the aggregation.